After loading a save or resetting the game, the item-flag and skill-flag lists can still show data from the previous game, because only the key-item and item entry lists are refreshed. Every derived list should match the newly loaded or reset state.

When `GameSave` loads, `cache.read(dis)` overwrites counts and flags directly, and the code then clears `keyItemEntriesStale` and `itemEntriesStale`. Per the comment, that is how it forces those entry caches to rebuild. The same path never touches `itemFlagsStale` or `skillFlagsStale`, so the lists built from flags can keep their old contents. The reset method has a similar gap: it resets every hero but touches none of the four cache fields, so a reset game can show leftovers from the previous one.

I'll follow the existing convention and not add a separate invalidation mechanism. On load I'll clear the two flag fields next to the entry fields and widen the comment to cover flags. In reset, after the hero loop, I'll clear all four fields in one assignment. I still need to check whether anything else writes flags or counts directly and needs the same treatment. A test should load or reset a save whose flags differ from the current state, then check that the item-flag and skill-flag lists reflect the new data.